The stats header still uses the old shared API: it calls `getNeutral10()` as a function on the theme colours and passes `viewData =` to `CommonTextItemComponent`. Both were renamed in the shared UI layer. Until the header matches, it breaks the build, and it should look the same once updated.

Right now `StatsHeaderComponent` imports `com.welbezo.shared.getNeutral10` and colours the full-width `Divider` with `MaterialTheme.colors.getNeutral10()`. When `header.title` is present, it renders it through `CommonTextItemComponent(viewData = it)` after an 8.dp spacer. The shared layer now exposes the neutral colour as a `neutral10` extension property, and `CommonTextItemComponent` names its text parameter `data`. Call sites elsewhere are moving the same way: `viewData =` becomes `data =`, and theme helpers like `b()` become `MaterialTheme.colors.background`. So this file no longer matches the shared signatures.

I will switch the import to `neutral10`, read it as a property, and rename the argument. Nothing else needs to change, because the title's null check, the spacer and the divider's modifier all stay the same. I should probably search the project for any other `getNeutral10` or `viewData =` callers that were missed. There is no logic to test here. Compiling the module and taking a quick visual check that the divider colour is unchanged should be enough.